The local variables in Painter that hold the lazily created layer Paint are named paint2, paint4 and paint5. These are meaningless, numbered names that make the alpha, color-filter and draw paths harder to read and review. Give them one descriptive name that says what they are for. Drawing behaviour must not change.

In Painter, three places do the same thing. They read the cached `paint` field into a local, create a new `Paint()` and store it back if the field is null, then use the local. The alpha branch sets `alpha` on it, and the color-filter branch sets `colorFilter`. The draw path passes it to `canvas.saveLayer(layerRect, ...)` before `onDraw()`, with `canvas.restore()` in `finally`. The locals are called paint2, paint4 and paint5. The numbering suggests an ordering or a distinction that doesn't exist, since all three stand for the same shared layer paint. I'll rename each to `layerPaint`, which matches the existing comment about the layer's paint applying alpha and filter.

I considered pulling the null-check-and-create into a helper, since the pattern repeats three times. I'm keeping this to a pure rename so it is trivially reviewable and can't change behaviour. Reusing the name in three blocks is fine because each declaration sits in its own branch or block scope, so there are no shadowing conflicts. Nothing else in the file should need to change. Existing tests covering alpha, color filter and layer drawing should pass unchanged. No new test is needed beyond confirming that the paint is still lazily created once and reused.